In the RDpInstalled selection expression, the local variable names in the profile check are misleading. The profile being installed into is called `profile1`, and each profile in the loop is called `curProfile`. That reads as if the loop variable were the current profile, which is the opposite of what the code means. The trace messages already say "currProfile" and "profile". I want the names to match their roles and the trace output, so the same-profile comparison is easy to read and to maintain. Behaviour must not change.

Right now the code takes the IProfile adapter from contextAdaptable as the profile being installed into and stores it in `profile1`. It then gets every profile from the IAgent and walks them in a loop, naming each one `curProfile`. For the profile whose id equals the current one, it calls findInstalledOffering with RDp80_OFFERING_ID. The logic is fine, but the names fight with it. "curProfile" sounds like "current profile" yet holds the loop element. The trace strings say "currProfile != null" and "profile.getProfileId().equals(currProfile.getProfileId())", which describe names the code doesn't use. Anyone reading the traces or the comparison has to translate in their head, and it's easy to swap the two operands by mistake.

I'll rename `profile1` to `currProfile` and the loop variable to `profile`, so the code matches the trace text word for word. I considered rewriting the trace strings to match the old names instead, but `curProfile` for the loop element is the misleading part, so changing the code is better. Every use of both names has to be updated together: the null check, the trace calls, the equals comparison and the findInstalledOffering argument. A leftover old name would either fail to compile or, worse, bind to the wrong profile.

No logic, conditions or messages change. A test should still confirm the existing behaviour. When the 8.0 offering is installed in the same profile as the current one, that case is detected. When it is installed only in other profiles, it is not treated as a conflict. With tracing on, the printed profile ids should be the same as before.